The stream adapter no longer builds, because the styler it reads colours from (through userManager) now exposes the primary colour list under a different name. It should compile and tint as before. Also, when a single item is shown, the next ad should start its video automatically.

In loadColors, the new-design branch (IS_AI_FITNESS) fills primaryColorList from userManager.getStyler().getPrimaryTintList(). The styler API is being reworked alongside this, and other callers such as CustomTabMainActivity are moving to renamed accessors. The tint-list getter is now getPrimaryColorStateList, so I switch to that name. The value is still a colour state list, so the tinting should stay the same. The old-design branch reads from themeProvider and only needs a look if that API changed too. Any other caller of getPrimaryTintList probably needs the same rename.

I also add a boolean flag that records when a single item is being shown. The next ad bound checks it, starts its video and clears it, so only one ad autoplays per single-item view. The flag has to be set where single-item mode starts and read in the ad binding path. Tests should check two things: after a single item is shown, the first bound ad starts playing and the second does not, and primaryColorList is not null on the new-design path.